The five-room limit for non-VIP users is wrong. It follows how many rooms a user has ever created, not how many they hold now. A user who created five rooms over time and then deleted some is still blocked when they tap Chat on a profile. The limit should count the rooms the user currently has. Deleting one should free a place. When the limit does apply, the user should see the VIP upgrade offer (the "Let's go" prompt) without a watch-ad option. Mutual-follow blocking should stay as it is.

Today, when no room with the opponent exists yet, ChatPresenter reads corePreferences.chatRoomCreatingCount. If the user isn't premium and that number is 5 or more, creation stops and the limit dialog appears. That preference only grows as rooms are created over the app's life. Deleting a room never lowers it, so the check measures history rather than the rooms actually held. The comment beside the check already says "may hold at most five rooms", so the code disagrees with its own stated intent.

I could decrement the preference on delete, but the counter would still drift whenever rooms change on the server or through other paths. I would rather ask the local store directly. I'm adding an abstract countChatRooms() to DataStore, and RealmChatStore implements it as a count over ChatRoom objects. The presenter then uses dataStore.countChatRooms() in place of the preference. The comparison stays at 5 or more and premium still skips it, so only the source of the number changes. This assumes the store holds what the Talk page fetched, so the count is as fresh as the last fetchAllChatRooms. That seems acceptable, since that list is what the user sees as "held". Any other DataStore subclasses will need the new method, and I still need to check for them. I'm leaving the preference in place for now. Whatever else reads it probably deserves a separate look.

For the dialog, showChatRoomLimitDialog currently goes through showPurchaseDialog with the CHAT_ROOM_CREATE analytics event. That dialog probably offers an ad as well. The wanted offer is the plain upgrade prompt, so it switches to showUpgradePromptDialog and the AnalyticsEvent import goes away.

In the test, I keep the mutual-follow part unchanged. I then create five stub rooms with other users on the server and fetch them through ChatRoomRepository so the store holds them. I also set the preference to 5, so the check clearly doesn't hinge on the old counter. Tapping Chat should show a dialog that contains Lets_go and does not contain watch_ad, and it should start no activity. After deleteChatRoom on one held room, tapping again should create the room with Ren and open ChatActivity with its id. Since other rooms now exist, the test has to pick the room whose members include Ren rather than expecting a single room. The assertion that the preference becomes 1 no longer pins anything meaningful, so I'm dropping it.